On a device's detail screen, if I add a good but haven't saved yet, then open that good's detail screen and come back, the save button disappears. The unsaved addition looks saved when it isn't. After returning from a good's detail, the screen should still show the device as unsaved, so I don't lose the change by walking away.

When a good row on DeviceDetailActivity is tapped and its link_id is greater than 0, the screen starts GoodDetailActivity with request 24577. When that result comes back, onActivityResult redraws with updateViews(false). That clears the unsaved state, and the save view goes away even though a good was added and never stored. Looking at a good changes nothing on the device, so the return should not touch the modified state. I'll pass this.dataModified to updateViews instead of false. That redraws whatever is true now rather than forcing a clean or a dirty state. If nothing was pending before, the view stays clean. I'll also fix the comment at the click handler, which says the flag is cleared. I still need to check whether this same branch runs for other request codes that really should clear the state.

The test stores a device, opens its card, and adds a good through GoodsActivity. It then taps the new good's row, opens GoodDetailActivity from the started intent, and presses back. It feeds that result into the detail screen and asserts that tv_device_detail_save is still VISIBLE.